The static field on Item that holds the width of the item info panel is named minCoins, which says nothing about panel layout. Code that wraps label and description text against it is misleading. The field should have a name that reflects what it actually measures.

Item keeps a static int set to 200, and its comment says it is the width of the item info panel, with the panel's texts wrapping 20 px narrower. The field is named minCoins, though. In the Strings constructor, the label is wrapped with Fonts.labelFont.wrapText and the description with Fonts.textFont.wrapText, both to minCoins - 20. Anyone reading that line would assume it has to do with currency. The Strings doc comment repeats the bad name as well. I am renaming the field to infoPanelWidth rather than adding an alias next to it. An alias would keep the misleading name alive.

The value stays 200, and the wrap width stays the field minus 20, so the wrapped output should not change. Because the field is public static, every other reference in the project still needs to be found and updated. The compiler will flag any that are missed. A useful test would wrap a long label and a long description and check that no line is wider than infoPanelWidth - 20 in its own font.